Our Robolectric tests open activities such as MainActivity, ProfileDetailActivity3 and the refine screen, then simply drop them. Nothing ever pauses, stops or destroys these activities when a test ends. Their observers, pending work and callbacks against the local test server can outlive the test that made them and probably disturb later tests in the same run. We want every activity a test opens to be closed cleanly when that test finishes. Each test should start from a clean slate, with no extra cleanup code written inside the test itself.

Right now each test, and helpers like the private method here that returns a logged-in MainActivity, calls Robolectric.buildActivity(cls, intent).setup().get(). Only the activity is kept, and the controller is thrown away, so nothing can take the activity back down the lifecycle. In this file the main screen is launched with the package's launch intent. A detail screen is then built from the intent captured by getNextStartedActivity. The test polls the looper with Thread.sleep around work against a server started in @BeforeClass. Any screen left resumed can probably keep reacting to late responses after its test is over.

I could wrap each test in try/finally and hold on to the controllers, but that spreads through many classes. It would also force helpers to return controllers instead of activities. A better fit is one JUnit rule declared as a field in each test class, plus a static start(Class, Intent) that sets the activity up, records its controller and returns the activity. Call sites stay one line and helper signatures stay the same, and the rule tears down whatever was started once the test ends. Because start is static, every class that calls it must declare the rule. Otherwise nothing cleans up. I am applying this to each test class that launches screens, including StartTest, HomeBackTest, FamilyCardTest, ProfileSectionsTest and MatchesListActionsTest.

Teardown has to cope with activities that already finished themselves, such as the refine screen that the listing test waits on with isFinishing. It also has to handle more than one activity per test, the main screen plus a detail screen. Start must still run the full setup, since StartTest asserts the activity reaches RESUMED and belongs to MyApplication. Where a class still imports Robolectric after the switch, I need to check whether anything else still uses it.